The call-status screen's tests leave three behaviours unchecked. The first is that the driver's photo, fetched from the server's driver-picture endpoint, actually appears during a ride. The second is that a user with no ride in progress is sent back home when the server answers FECHAR. The third is that an account the server does not recognise is taken to the login screen. Each of these could break without any test failing. The tests should cover all three so that a photo that stops loading, or a wrong screen after a ride ends or sign-in fails, is caught.

CallStatusTest already drives CallStatusActivity through a full ride. It checks the titles, the prefix text and prefix layout visibility, and the rating dialog. It never looks at the driver's photo, which comes from /driverpicture, so a broken image load would go unnoticed. The cheapest fix is to add a check inside the existing ride test right after the prefix assertions. At that point the screen is in the vehicle-on-the-way state, and driverPictureImageView should be VISIBLE and hold a BitmapDrawable. Checking for a bitmap, not just any drawable, separates a photo that really decoded from a placeholder, assuming the placeholder is not itself a bitmap, which I still need to confirm.

The two exit paths need their own test because they need different accounts. I change the "account" LoginRequest in PreferencesUtils to a mobile number the test server treats as having no ride (5511900000002). I expect a FECHAR answer that makes the activity finish, so I wait on isFinishing. Then I switch the number to one the server does not know (5599999999999). That should produce an authentication error, so I wait for the next started activity, assert that it is LoginActivity by class name, and assert that the screen also finishes.

This rests on the fake server mapping those two numbers to FECHAR and to an auth error. That probably already exists; if it does not, the server fixture has to change too. Because both cases use the shared waitFor and open helpers, timing stays the same as in the other tests. Reusing one account object for both launches is fine because each launch reads preferences again.